The geometry helpers (offset creation, packing, launch and composable helpers) are called through a name, OffsetFactory, that no longer describes what they do. Call sites across the project should use the new, clearer name consistently. That way readers aren't misled and every reference agrees.

In ComposableDispatcher, cases 18, 20 and 24 route to OffsetFactory.cartTripItem, OffsetFactory.hostEventSection and OffsetFactory.listPropertyFilters. The same holder is used elsewhere for offset creation, isSpecified/isUnspecified checks, packInts, launch, and the primarySize/secondarySize values. The holder is being renamed to GeometryUtils, so every caller has to move with it or compilation breaks. In this file I only change the receiver name. The argument order and casts (first as Modifier, third as Function0<Unit>, and so on) stay exactly as they are, because the helpers' signatures don't change.

I'm not keeping an alias for the old name. A partial rename would leave two names for one thing, and the project's alias file is also being trimmed of StateFlow-collection typealiases. The other callers I still need to update include RequestViewModel, DragTargetFinder, MultiParagraphLayout and SweepGradientBrush. A full build is the real check here, since no remaining OffsetFactory reference should survive. Beyond that, a test should confirm that dispatch cases 18, 20 and 24 still render the same content.